On the Combination1p6CoverCard, a book with an empty category can still show a stale category tag left over from another book when list items are reused. An empty category should hide tag1, so each card shows only its own category tag.

Right now the tag1 logic in Combination1p6CoverCard only runs when bean.getCategory() is non-empty. If it splits into exactly two parts with a non-empty second part, tag1 is made visible with that text. Otherwise it is set to GONE. When the category is empty, nothing touches tag1, and the comment even says it is left untouched. Views are reused across items, so a holder that earlier showed a tag for "A,B" keeps showing "B" for a book with no category. That is the bug.

The fix is to add an else branch that sets tag1 to GONE. Clearing the tag up front and re-showing it would also work, but the explicit else matches the existing branch structure and the sibling cards (Combination1p4CoverCard, CombinationCoverCard, BookFourCoverCard, BaseCombinationFourCard1p3) are getting the same treatment. I'll update the comment too. A test should bind an "A,B" item and then an empty-category item to the same holder, and check that tag1 ends up GONE.